Our view and string helper extensions are split across two packages. The older `extensions` package and `app.extensions` both exist, with overlapping names for the same operations. Depending on the file, you show or hide a view with `visible()`, `visible(cond)`, `gone()`, `visibleIf(cond)`, `show()`, `hide()` or `setVisible(cond)`. The message list screen uses the old set. This makes reading and reviewing visibility logic harder than it should be. We want one package with one name per operation, and every caller, including this fragment, moved onto it. On-screen behaviour must not change.

Today this fragment imports `containsPrefix`, `gone`, `isHidden`, `startsWithPrefix`, `underline` and `visible` from the bare `extensions` package. It toggles views with `visible(Boolean)`, `visible()` and `gone()`. Other screens use `hide`, `show` and `setVisible` from the same old package, and a few already use `app.extensions` with names like `visibleIf` and `isOfType`. The same idea ("show this view if the condition holds") is spelled differently from file to file.

I plan to settle on `app.extensions` as the only home and keep a single vocabulary. `setVisible(cond)` is the conditional toggle, `show()` is the unconditional reveal and `hide()` is the removal. In this fragment, `visible(x)` becomes `setVisible(x)`, the no-argument `visible()` becomes `show()`, and `gone()` becomes `hide()`. Elsewhere, `visibleIf` folds into `setVisible` and `isOfType` into `startsWithPrefix`. I'm choosing `setVisible`/`show`/`hide` over keeping `visible`/`gone` because most callers already use those names, so fewer sites change. Keeping both spellings as aliases would leave the ambiguity we want to remove.

The main risk is semantic, not syntactic. `gone()` almost certainly means View.GONE. I need to confirm that `hide()` in `app.extensions` is also GONE and not INVISIBLE. If it were INVISIBLE, the first-text prompt group, the ad holder and the placeholder button would keep reserving layout space. A separate `makeInvisible` helper suggests `hide()` is the GONE variant, but I'll check. The same goes for `setVisible(false)`: `messageList.setVisible(emptyPlaceholder.isHidden())` relies on `isHidden()` being true exactly when `setVisible(false)` or `hide()` was applied to the placeholder. If those disagree, the list and placeholder could show together or both disappear.

`newMessageFab.show()` needs a look. A FloatingActionButton has its own member `show()`, which wins over any extension. That call keeps its current animated behaviour and isn't part of this rename. `adHolder.apply { show() }` resolves against the holder's receiver inside `apply`. That is fine as long as the holder type has no member `show()` of its own.

Moving the package means every file that imports from `extensions` has to switch, or the build breaks. That includes the notification settings, ad-free purchase, country picker, image viewer and brand-registration form screens, plus the helpers renamed alongside, such as `getOrDefault` to `valueOrDefault` and `setIcon` to `setEndDrawable`. Once no imports remain, the old package can go. I'll also make sure `containsPrefix` and `underline`, which this file still uses, exist under `app.extensions` with the same signatures.

A test should pin down the visibility contract rather than the names. `setVisible(true)` yields VISIBLE and `setVisible(false)` yields the same state as `hide()`. `isHidden()` is true after `hide()` and false after `show()`. For this screen, a fragment test should check three things. With an empty adapter, the placeholder is visible and the message list is not. With items and no active number, the reverse holds. Dismissing the first-text prompt leaves the prompt group hidden.